Every caller that receives a UMSPromise casts it to the concrete Promise class before attaching done, fail or always callbacks. This happens in the client itself and across activities, adapters and the file sender. The casts are noisy and tie callers to one implementation. They also fail at runtime if a different promise type is ever returned. Callers should be able to attach these callbacks directly on the UMSPromise they get back.

In this client, logout attaches an always callback to the result of execute by first casting the UMSPromise to Promise<Boolean>. The ping path casts the sendPackage result to add a fail handler. The conversation-list sync casts the syncConvList result to chain the group-list sync via always. Those callbacks are already typed against UMSPromise (ResponseCallback's onResponse takes UMSPromise.State), so the cast exists only because done, fail and always are probably not declared on UMSPromise itself. The fix belongs in the interface: UMSPromise needs to declare done, fail and always with DoneCallback, FailCallback and ResponseCallback. Then every call site can drop its cast, and files that import Promise only for the cast can drop that import.

I prefer this to adding a helper that wraps the cast, because the helper would still assume one implementation. I need to check that each UMSPromise implementation provides these methods. I also need to check what they return, since ConversationListAdapter drops an explicit DoneCallback cast on a lambda and relies on inference. Tests should confirm that logout still cleans up on both success and failure, that a failed ping send still rejects pingPromise, and that the group-list sync still runs whether the conversation sync resolves or rejects.